The column inside the icon-and-text composable builds its layout policy from project-local wrappers, the ColumnPolicy type and Arrangements.TOP. It should use the standard Compose MeasurePolicy and Arrangement types, like the other screens being moved over. That keeps column setup consistent across the codebase and easier to follow.

Right now the column in IconTextComposables gets its policy from ColumnLayouts.policyFor, passing Arrangements.TOP, the FontHelper.CENTER_HORIZONTALLY alignment and the flag value 48. It stores the result in a local ColumnPolicy type. Sibling composables are switching to ColumnPolicies.measurePolicy, which takes Arrangement.INSTANCE.getTop() and returns a plain androidx MeasurePolicy. I'll do the same here so every column node goes through one helper and one standard type. I keep the arguments unchanged: the same center-horizontal alignment, composerImpl and 48.

The fix is just the policy call and the variable's type, plus imports for MeasurePolicy and Arrangement. I'm leaving FontHelper.CENTER_HORIZONTALLY and its HorizontalAlignment type as they are for now. I still need to check that ColumnPolicies.measurePolicy accepts that alignment type. Whatever later sets the policy on the node should take a MeasurePolicy. A test or screenshot should confirm the column still stacks from the top and stays centered horizontally.